The order screen repeats the same steps in four places to close the payment-method popup: when the cancel item is tapped, after starting the next screen, on the back key and in onDestroy. The Alipay and WeChat result callbacks also each build the same short application-context toast by hand. Any fix to popup teardown or toast style has to be copied everywhere, and a missed copy would behave differently. Each path should close the popup and show payment messages the same way, with the user-visible texts and behaviour unchanged, so the new Robolectric tests can rely on them.

Today EnquiryActivity tears down the payment popup in four spots, each with the same three steps: popupWindow.dismiss(), ll_popup.clearAnimation(), then popupWindow = null. The spots are the item_cancel branch of onClick, the block after startActivity before finish(), the KEYCODE_BACK branch of onKeyDown, and onDestroy. The payment callbacks in doAlipay and the WeChat pay path each build their own Toast with EnquiryActivity.this.getApplication(), the message text and Toast.LENGTH_SHORT, so the same expression appears ten times.

Nothing is broken. The problem is the duplication. The popup teardown has a fixed order, and clearing the animation and nulling the field are easy to forget in one copy. A later change to how the window closes would have to be made four times. The toasts are the same: the message text is the only part that varies. I am writing tests that read the last toast and open and close the popup, so every path should go through one definition and stay in step.

I will add two small private methods to the activity. One does the dismiss, clearAnimation and null-out sequence. The other takes a message and shows a short toast on the application context. I considered folding the null check into the teardown helper. But the callers already differ: the after-startActivity block and onDestroy check popupWindow != null, and onKeyDown also requires isShowing(). The item_cancel branch calls dismiss with no check, because the cancel item only exists while the popup is up. Keeping each caller's guard as it is keeps behaviour exactly the same. Moving the check inside would quietly change the cancel path and hide the isShowing condition on the back key. backgroundAlpha stays at the call sites too: the cancel path resets it to 1.0f and the back-key path to 1f, while the other two paths don't touch it.

For the toast helper, getApplication() called from a private method of the activity resolves to the same object as EnquiryActivity.this.getApplication() did inside the anonymous listeners, so the context doesn't change. Every message string stays character for character: "支付处理中...", the three Alipay failure texts and "支付错误" for the default, the three WeChat error texts, and "支付取消" for both cancel callbacks. The WeChat onError switch has no default branch, and I am not changing its structure here, only the calls inside it. The callbacks are probably invoked on the main thread by the pay SDK wrappers, as they were before. Calling a private method from the anonymous class adds no threading concern.

No other code needs to change for this. The helpers are private, and the fields they touch, popupWindow and ll_popup, are already members used by the same methods. I should check that no other method in the class still does its own teardown or builds a payment toast inline. If one does, it should use the helpers as well.

For tests, EnquiryTest already reads TestUtil.lastToast() for the "请选择车型" and "请选择所在城市" prompts. Payment tests should check the exact payment texts, especially "支付取消" and the WeChat "未安装微信或微信版本过低" when no client is present. They should also check that pressing back while the popup is showing leaves no popup, returns true, and restores the window alpha. A second back press should then fall through to normal handling. Tapping cancel should close the popup the same way. Destroying the activity with the popup open, and with it never opened, should not throw.